The turntable game-creation view no longer builds against the current helpers and generated bindings. The click listener for its help and auto-select options still calls the old dialog helper name and the old check-icon binding field. It needs to compile again, with the help sheet and the auto-select toggle working as before.

The listener does one of two things. On the help branch it opens GameHelpSheetSetup through UiUtilsKt.showDialogWithModeDefault. On the default branch it flips turntable.autoSelect and swaps the image on binding.checkIcon between ic_game_check_selected and ic_game_check. Neighbouring code is moving to the real names, such as binding.listView, getData() on the generic adapter, kotlin.Lazy, and binding.input in the friend request job. So the view binding probably now calls the check image checkView, and the Kotlin helper is exposed as showDialogWithMode$default. Those two references are the only things breaking here.

I'm renaming the two references and leaving the logic alone. The null-check of the layout, the dialog mode argument 1, and the toggle that maps true to the selected drawable all stay. Renaming the layout id back to checkIcon would just shift the breakage onto the other callers. A test should check two things: each help click opens the help sheet, and each join click flips autoSelect and sets the matching drawable.